In the book folder adapter, getView keeps the row's data in a local named temp. That name hides what the object is. It is final and is captured by the click listener that opens the folder or toggles selection, so it is more than throwaway state. The same vague name shows up in the favorite folder adapter and in the loop that builds move targets in the book file adapter. The locals should have descriptive names so the binding and click logic reads clearly. Behaviour must stay exactly the same.

Right now getView in BookAdapter pulls the row with dataSource.get(position) into a final local called temp. The code reads that local for the title and addTime. Its ID decides whether the check mark shows, and the anonymous click listener captures it too. There, under openCheck, the ID decides between toggling the position in selectIndexSet and calling startBookFileActivity with the ID and name. Nothing about this is broken. The only problem is the name. temp suggests a short-lived scratch value, but this object outlives the bind inside the listener, and the comment above setOnClickListener has to spell out that "temp and position are the ones from this bind."

I'm renaming the local to bean. That fits its type, BookFolderBean, and it is short enough that the many chained getName() checks stay readable. I could use a longer name like bookFolderBean here as well. But in getView there is only one bean per row, so the short form is enough. The longer name is more useful where other beans are nearby. In FolderAdapter the same pattern applies, and its local becomes bean as well. In BookFileAdapter, though, the loop over bookFolderBeans builds FolderBean children next to it. A bare bean there would be ambiguous, so that loop variable becomes bookFolderBean.

Every reference has to move together. That means the declaration, the assignment, the null-name check, the three special-name comparisons, both setText fallbacks, the addTime check and text, the openCheck&&getID()>0 guard in both the bind and the click handler, and the startBookFileActivity call. The comment about reattaching the listener names the local, so it needs the new name too, or it becomes misleading. The variable stays final, because the anonymous class captures it. Position is untouched. The null-name branch still passes the null straight to setText, as before. In BookFileAdapter the unboxing of getID() and selfId, the self-skip and the negative-ID skip stay the same, just under the new name.

Since this is a pure rename, I don't need a new test for behaviour. What matters is that the module compiles and that nothing named temp remains in these scopes. A leftover reference would fail to compile, unless some outer temp happened to be in scope, which I should check for in each class. If there are adapter tests, they should still show the same things. The three fixed names map to their string resources. A blank addTime hides the time view. The check mark appears only when openCheck is on and the ID is greater than 0. A tap toggles selection in check mode, and otherwise it opens the folder with the same ID and name.